The dialog listener for the precision and angle-unit pickers still reads the activity's old field names for the preselected row. The activity's state fields are being renamed, so these reads must follow. Otherwise this listener stops compiling, and each picker needs to keep preselecting the current choice.

The listener builds two single-choice dialogs. For precision, it preselects the row at activity.precisionIndex and hands back code 3. For units, it preselects the row at activity.angleUnitIndex and hands back code 4. Across the project, the activity's fields are being renamed to the names other listeners now use: digits for the decimal count and angleUnits for the angle unit. SingleChoiceListener writes which into those same fields. This file has to read the same fields, or it won't compile and the preselection would drift from what gets written back.

I'll just swap the field reads and update the two comments that name them, leaving the dialog setup alone. The preselected index still has to index into choices. MenuClickListener assumes digits is 0–5 and angleUnits 0–3, and nothing here checks that. A test should pick a row in each dialog, reopen it, and confirm that same row comes up checked.